The advertisement list screen calls its pull-to-refresh layout and Glide through short, unclear method names that don't match those libraries' APIs, so it probably doesn't build. It should again start a refresh on open, collapse the indicators when loading ends, and clear Glide's memory cache on destroy.

Right now AdvertiseActivity calls refreshLayout.e() after initRefresh, refreshLayout.g() in the onRefresh else-branch, g() and h() in the load-finished runnable, and Glide.a(this).f() in onDestroy. The intent is clear from context: auto-refresh on entry, collapse refresh and load-more, then drop Glide's memory cache. So I map them to startRefresh, finishRefreshing, finishLoadmore and Glide.get(...).clearMemory(). These are the names the TwinklingRefreshLayout widget exposes, and the names the sibling activities switch to.

In that widget, startRefresh posts its work, so the refresh state and onRefresh run after the current call returns. finishRefreshing only resets when refreshing, and finishLoadmore only when loading, so calling both in the completion runnable is harmless. The ordering comment about registerLogoutReceiver stays as it is. A test should check that opening the screen fires onRefresh and loads page 1, and that both indicators collapse when loading finishes.